Click listeners across the app debounce rapid taps against a shared "last click time", but that timestamp lives in several different utility classes (FastClick, ClickUtils, ClickGuard). Listeners using different holders don't see each other's clicks, so the 500 ms guard behaves inconsistently. All listeners, including the TradFi home list, should read and write one common click-time holder.

In this listener, both the recommend-toggle branch and the default branch read FastClick.lastClickTime. Each branch proceeds only if at least 500 ms have passed, then stores the current time. Other listeners do the same with ClickUtils.lastClickTime or ClickGuard.lastClickTime. The result is several independent "global" timestamps. A tap handled by a ClickGuard-based listener does not block a tap in a FastClick-based one, even though the comment here says the time is shared with every other listener. I'm consolidating on ViewClickBinder.lastClickTime, which the other listeners are moving to as well. Keeping three names for the same static would leave the split in place.

The change here is mechanical: swap the import and the two read/write pairs. The >= 500L comparison stays, and so does the order of check then set. Because the field is shared, a click anywhere within 500 ms now suppresses this one, as the comment already describes. I still need to confirm that ViewClickBinder exposes a mutable static lastClickTime, and that no remaining callers reference the old holders. A test should show that, after a click is recorded through one listener, a second listener ignores a click within 500 ms and accepts one at exactly 500 ms.